Several helpers in the shared Common class use local and parameter names that obscure what they hold, and the names slow down anyone reading or reviewing them. In sortWithFavourites, a per-item flag is called favouriteList, the session favourites map is fvrtobj, and the set of services already promoted is fragList. The exit dialog takes a parameter misspelled contextt. deleteDirectory uses bPath and toDel. The goal is to rename these so each name says what the value is and follows Java conventions, with no change at all in behaviour.

Right now sortWithFavourites walks card_list and, for each card, reads GENRE and SERVICE_ID_NAME. It looks the service up in the session's "favouritelist" map, which is held in fvrtobj, and stores the result in favouriteList. That value is a single string compared case-insensitively with "1", not a list. The method sets COUNT to "0" or "1", gives an ItemIndex to cards whose genre is non-null and not "My Favourites", and copies each favourite into favinformation. fragList is keyed by service and makes sure only the first card per service is promoted. None of these names describes its content, and card_list breaks camelCase.

I'll rename card_list to cardList, favouriteList to favouriteFlag, fvrtobj to favourites, and fragList to addedServices. The javadoc @param has to change with the parameter. I'm keeping favList, nonfavouriteList and favinformation as they are. They're readable enough, and renaming them would spread the edit without making anything clearer. A larger restructure is tempting: the "== '1'" check is repeated, and fragList is really a set, so a HashSet would fit better. I'm holding back. Changing the collection type or merging the two conditions turns a pure rename into a logic edit, and reviewers should be able to confirm equivalence just by reading.

In showExitDialog, contextt becomes context. It is captured by the anonymous click listener, so it has to stay final, and every use inside the listener has to be updated: getNetworkType, getSystemService, getFilesDir and the cast to Activity before finish(). The comment that mentions contextt also needs updating so it doesn't point at a name that no longer exists. The one-letter WifiManager local w becomes wifiManager. There's no shadowing issue, since Java is case-sensitive and context does not match the Context class name used in Context.WIFI_SERVICE. Java resolves Context.WIFI_SERVICE as a type qualifier because there is no field or variable named Context, so that call is fine.

In deleteDirectory, bPath becomes directory and toDel becomes child, and the javadoc @param changes to match. The recursion, the unchecked delete() results, and the fact that a plain file or missing path is ignored all stay exactly as they are. Fixing the null that list() can return belongs in a separate change.

Nothing outside these bodies should be affected. Parameter names aren't part of the Java signature, so callers compile unchanged. The one thing to double-check is that no other code reads these names reflectively, which is unlikely for locals.

For verification, I'd run tests on behaviour, which must not change. sortWithFavourites should give the same ordering, COUNT values and ItemIndex values for a mix that includes a service favourited under two genres, a null genre, a "My Favourites" genre, and a null session map. deleteDirectory should still remove a nested tree, and should leave a plain file untouched.